The scan overlay colors boxes by class name. Two of its keys, "NumDraws" and "MegaMillions", do not match the labels the detector actually emits, "NumberOfDraws" and "MegaMillion". Those classes never get their intended colors. Use the model's real label spelling so each class is colored as intended.

In OverlayView, classColors maps class names to colors such as R.color.scan_color_num_draws and R.color.scan_color_megamillions. The model's labels are now defined once, in a new TicketLabels object: "NumberOfDraws" and "MegaMillion". So the keys "NumDraws" and "MegaMillions" can never match a box's className. The fix is to rename those two keys to the detector's spelling. The color resources keep their names, because only the lookup key is wrong. I could reference the shared label list from TicketLabels here, but the map pairs each label with its own color, so spelled-out keys that match the list are the simplest fix. Other code that compares against these strings, such as the text extractor, the validator and the parsers, probably needs the same spelling and still needs a look.

One edge case: right after building the map, the code filters boundingBoxes to className == "Line". That probably means only Line boxes are drawn now, so the renamed keys may not show any visible effect yet. A test should check that every key in classColors appears in TicketLabels.allLabels(). That would catch any future drift between the map and the model's labels.